The photo crop popup's class name no longer fits the role it plays. The same is true of the enum it uses to tell a background image from a sticker. Both need names that say what they do. Every helper that holds a reference to the popup has to point to the renamed class, so the project still compiles and behaves exactly as before. That includes the drag listener for the capture frame, the mode click listener, the save command and the load listener.

Right now CaptureTouchListener keeps a typed reference to CropPhotoPopup. When a drag starts, it reads itemWidth, itemHeight, screenTargetWidth, screenTargetHeight, imageWidth and imageHeight from that popup. While the drag goes on, it moves binding.vCapture by its translation. The other collaborators hold the same concrete type: ImageUriSaveCommand, CaptureModeClickListener and PhotoLoadedListener. PhotoResultHandler builds the popup directly and passes it a PostItImageType. With the popup and the enum both getting new names, each of these typed fields, constructor parameters and locals has to follow, or nothing compiles.

I'm doing a straight type swap rather than adding an interface that these listeners could depend on. This is a naming change, and an abstraction would widen the job. The local in the touch listener is still called cropPhotoPopup, and I'm leaving that name alone so the edit stays small. The renamed class must still expose the same fields under the same names: binding, itemWidth, itemHeight and the screen-target and image dimensions. The enum must keep BGImage and Sticker. I still need to check the other references to the old names across the project, such as layouts, the PhotoCropListener wiring and imports. A test should confirm the crop popup still opens for request codes 110 and 143 as a background, and for the other codes as a sticker. It should also confirm that dragging the capture view is still bounded as it was.